ReportSummaryAdapter inflates its disclaimer and record rows by passing raw integer resource IDs. This makes the code hard to read. It also breaks silently if the generated resource table is renumbered. Both row types should use the named layout resources, consistent with the other adapters and fragments in the app.

In onCreateViewHolder, ReportSummaryAdapter handles two view types. Type 0 inflates a disclaimer layout into DisclaimerViewHolder, and type 1 inflates a record layout into ReportRecordViewHolder. Both are inflated through literal numbers, 2131558772 and 2131558849. Those values only mean something against one particular build of R. Any change to the resource set can shift them, and then the adapter would inflate the wrong layout or crash. The same problem runs through RecordAdapter, TooltipHolder, TimeField and the PML fragment, so I am fixing them all the same way.

I am switching to sg.gov.jallelin.healthhub.R.layout.item_report_summary_disclaimer and R.layout.item_rad_report_summary, fully qualified as the rest of the file already does for ids. The disclaimer ID matches the one RecordAdapter uses, so mapping it to the same name keeps the two adapters consistent. I still need to confirm item_rad_report_summary matches the record row that ReportRecordViewHolder binds. If it doesn't, findViewById lookups would return null. A quick test should bind each view type and check that the expected child views exist.